The salon top screen's layouts and bindings expect view model members that do not line up with what the view model offers. The post-limit header formatter and the menu reservation handler go by other names, and the catalog image URLs are not picked by salon genre. The names need to line up so the screen builds and hair and nail salons show the right catalog images.

Today `SalonTopViewModel` has separate `hairBaseImageUrl`/`hairNoImageUrl` and `nailBaseImageUrl`/`nailNoImageUrl` fields. Nothing gives the catalog view one pair that follows `shopGenre`, so each layout would have to branch itself. I'll add two read-only getters that return the hair fields when `shopGenre == ShopGenre.HAIR` and the nail fields otherwise. They return the same `ObservableField` instances, so bindings still see updates. Any genre other than hair falls to the nail URLs, which matches the stated intent.

The date helper named `formatExpiryDate` is what the staff menu binding needs for its post-limit header, though that binding calls `getPOST_LIMIT_DATE_TIME_HEADER`. I'll rename it `formatDateTimeHeader` and keep its behaviour: null gives an empty string, otherwise the date is reformatted and followed by " まで". I'll rename `onMenuReservationClick` to `openMenuReservation`, and its tracking per `MenuType3` stays as it is. The deal menu binding calls `openDealLink` and is to call `onDealLinkClick`, so I still need to check that the view model exposes that name. I also need to find every other caller of the old names. A test should check the null and non-null results of `formatDateTimeHeader`, and that the catalog getters return the hair fields for a hair salon and the nail fields otherwise.